The welcome screen creates a throwaway UpdataBean and MainBean before parsing each SOAP response, then immediately overwrites them with the parsed result. These dead allocations make the code misleading about where the bean comes from. Clean them up without changing behavior.

In the update-info path, updataBean is set to a fresh UpdataBean and then reassigned straight away from GsonUtil.fromJson on the parsed responseDump. The main-data path does the same with a local MainBean. The first object is never read, so the extra construction only suggests, wrongly, that there is a default bean to fall back on. If fromJson returns null, the bean is null either way, and the comment says that case is reported as a server error through the exception handling. Dropping the pre-allocation therefore keeps behavior the same. For MainBean I fold declaration and assignment into one statement. I leave updataBean as a plain reassignment because it is probably a field used elsewhere.

I am not adding a non-null default, because that would hide the server-error path. A test should pin down that valid JSON still reaches update() and the main-screen intent, and that unparseable data still ends in the error handling.